This device-add-by-serial-number screen no longer fits the shared code it depends on. The loading-bar helper that every activity reaches through `getBarHelper()` now offers one method to show the bar, with or without a message, and one to dismiss it. The QR codec class now lives in the `crypto` package. The screen still calls the old helper methods and imports the codec from its old place, so it does not build. It needs to work against the current helper and codec location, and the loading bar must behave exactly as it does today.

Right now this activity drives its progress indicator through three helper methods. `showLoading()` shows the bar when a 4G-capable scan is about to query device status. `showLoadingWithMessage(FunSDK.TS("Adding_device"))` shows it while a device is being added. `hideLoading()` hides it in about eight places. Those places are `promptDeviceName`, `showOfflineTip`, the negative branch of reply 5004, the "device already present" branch, the successful add that skips `SystemInfo`, the end of the config-reply handling, `onShareEvent`, and the share-cancel callback. The file also imports `QrCodec` from `codec`.

The shared helper now has one showing call, `show()`, which optionally takes a message, and one hiding call, `dismiss()`. The codec class has moved to `crypto`. Other activities are being moved to the same names. `DevSetVoiceActivity`, `SunshineKitchenSetActivity` and `WbsChannelSettingActivity` all go from `showLoading`/`hideLoading` to `show`/`dismiss`, and in the last two `showLoading(String)` becomes `show(String)`. So this screen is one caller among many, and the job is to make it consistent with the helper's real API, not to change what the user sees.

I could add wrapper methods in a base class that keep the old names and forward to the new ones. The other activities are being updated directly, though, and keeping a second set of names would bring back the ambiguity the rename removes. So I am renaming the call sites in place. The plain mapping is: `showLoading()` becomes `show()`, `showLoadingWithMessage(text)` becomes `show(text)`, and `hideLoading()` becomes `dismiss()`. The import just points at `crypto.QrCodec`. I don't intend to change any code that uses the codec. I should still check that its method signatures did not change along with the package.

Order matters in the add-device path. `setCancelable(false)` is called before the bar is shown with the "Adding_device" text, and I keep that order so the bar stays non-cancellable while the add runs. The anonymous share callback's `onCancel` reaches the helper through `SnAddDevActivity.this`. It needs the qualified form with the new `dismiss()`, and it still calls `finish()` afterwards. In the config-reply handler the hide happens after the branch that may open `MainActivity`, and that stays as it is. I am assuming `dismiss()` is harmless when the bar is not showing, as `hideLoading()` probably was. `promptDeviceName` and `onShareEvent` both dismiss without checking, so that assumption is worth confirming in the helper.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks somewhere else. A project-wide search for `showLoading`, `showLoadingWithMessage`, `hideLoading` and `codec.QrCodec` should come back empty afterwards. I also notice `SunshineKitchenSetActivity` renaming an interface callback from `onViewClick` to `onStatusChanged`. That implies an interface change elsewhere. It does not touch this activity, but I should check whether this class implements anything affected.

The first test is that the project compiles. Beyond that, behaviour should be pinned down in a few places. Starting an add shows a non-cancellable bar with the "Adding_device" text. A negative 5004 reply hides the bar before error handling. For -604101 or -99992, a `MessageEvent(1, SN)` is posted before that handling. Adding a serial already in the local list hides the bar, shows the "exists" feedback dialog and refreshes the cache time. A successful add without a `SystemInfo` follow-up hides the bar, toasts, posts `MessageEvent(5, …)` and opens `MainActivity`. Cancelling a share request hides the bar and finishes the screen.